The shared call-fragment base class and its subclasses use field and method names that describe the wrong thing. The Otto bus is called `connection`. The call-state listener is called `callOwner`. The call client is called `callMode`. The metric-distance preference is called `speakerDefault`. One comment refers to an unclear `d.a` instead of the crash reporter. In the call screen, the method that sends the end-call request is named as if it clears location state, and the connected timestamp is named as if it were a last-update time. These names mislead anyone reading the call flow. Rename them to say what they hold or do, with no change in behaviour.

Today `BaseCallFragment` holds a `com.squareup.otto.Bus` named `connection`. It is assigned from `AppState.getBus()` in onStart and set to null in onStop. The fragment also has a `CallListener callOwner`, which is removed from `call` on teardown and then set to null. `PlayerProvider callMode` is passed to `createCallController`. `speakerDefault` is loaded from `settings.isMetricDistanceUnit()`, which has nothing to do with the speaker. A comment says the exception "is passed to d.a", but the code actually calls `Crashlytics.logException`. In `CallScreenFragment`, `clearLocationState` builds an `EndCallBuilder` from the caller and callee hashes. `lastUpdateTime` is set once, in `onConnectionEstablished`, and `CallTimerTask` treats it as the zero point for elapsed time. All of these names point readers in the wrong direction.

I plan to rename each one to match its role: `bus`, `callListener`, `callClient`, `metricDistance`, `sendEndCallRequest`, `connectedTime` and `remoteNumber`. I could write comments to explain the old names instead, but the comments already work around them. Renaming removes the need for those comments and leaves every field's visibility unchanged. The fields are protected or package-private and are touched from several sibling classes, so every use has to change together. That means `CallScreenFragment`, `IncomingCallFragment`, `CallConnectionListener` (which sets the connected time and calls the end-call method) and `CallTimerTask`. Any other subclass of `BaseCallFragment` in the project still needs a check for these fields. While I am in `CallScreenFragment`, I will replace the local `AppState appState` indirections with direct `AppState.INSTANCE` access. In `CallConnectionListener`, I will replace the hard-coded "CallFragment" log tag with `CallScreenFragment.LOG_TAG`. That second change does alter the tag in log output, so anything filtering logs by the old tag would need to be updated.

Behaviour must not change in any other way. The listener is still removed only when both `call` and the listener are non-null. The listener field is still cleared even when `call` is null, so a later detach skips the removal. The bus is still null outside the onStart/onStop window, and `postCallEvent` still drops events with a warning when no bus is attached. `metricDistance` keeps its default of true until onCreate overwrites it. `createCallController` still loads settings from the activity if onCreate has not run yet.

Because this is a pure rename, the main check is compilation across the package. Beyond that, any existing tests should still pass. The ones that matter most cover four things: listener removal on teardown, bus null-handling after onStop, the elapsed timer being measured from `onConnectionEstablished`, and the end-call request being sent only for calls that have not ended, with the caller and callee order depending on `isOutgoing()`.